MultiTaskRunnable no longer compiles. ViewUtils has moved to a different package, and PreviewBinding no longer exposes the preview's video view under its old name. The runnable has to build again, and it must keep recording the preview's current displayed size from the correct view.

MultiTaskRunnable dispatches on a case value. For a VideoPreviewViewNew target, it reads the binding's video view width and height into shownWidth and shownHeight. The comment notes that both are 0 before layout. PreviewBinding now exposes that view as surfaceView, and VideoPreviewViewNew binds a SurfaceView child, so binding.videoView no longer resolves. ViewUtils is now imported from app.analytics in UiTaskRunnable as well, so the app.camera.support import here is stale too.

One option is to keep an alias field named videoView on the binding, but that would keep two names for one view. I would rather point the read at surfaceView directly. The zero-before-layout behaviour stays the same, because the code still calls getWidth and getHeight on the same kind of view. I still need to check whether any other binding.videoView reference exists elsewhere. A test should confirm that after layout, shownWidth and shownHeight match the surface view's measured size, and that both are 0 before layout.